Room-host and remote-door tests trigger pull-to-refresh by reaching into the refresh layout's private listener and calling it directly. That skips the drag, so a screen whose list cannot actually be pulled would still pass. Each test class also fakes the pull differently. Every screen's refresh test should pull the list the way a person does, using one shared approach.

RoomHostTest has a private static pull that reads SwipeRefreshLayout's mListener by reflection, calls setRefreshing(true), and invokes onRefresh itself. RemotesTest does the same inline, without the setRefreshing call. Neither sends any touch, so they only prove that some listener is set. SensorScreensTest already has a better pull: it dispatches a down event near the top, moves in 30-pixel steps to 600, lets go, and then calls View's onAnimationEnd on each child that still has an animation. That last step is needed because Robolectric never finishes the spinner's move-in animation, and the listener only fires when that animation ends. I'll move that helper into AppTest as a protected static throwing ReflectiveOperationException. Then I'll delete RoomHostTest's private copy, so its existing pull calls resolve to the shared one with the same name and argument, and replace the inline reflection in RemotesTest. The Field and SwipeRefreshLayout imports in RoomHostTest go; Robolectric probably does too, if nothing else in the file still uses it.

The drag uses half the layout's width as its x position, so the layout must already be measured and laid out. The list must also be at its top, or the layout won't start a pull. The refresh tests should still show the list updating after a real pull, which now also covers the gesture path itself.